The hand-written Moshi adapters in com.talvono.ai.core.database.model import JsonWriter2, Types and Util from packages named json, jsonio and jsonutil. Moshi does not use those packages, so these adapters do not match Moshi's adapter contract. The adapters, including the WeatherLocations one, should build and serialize through Moshi's own writer, type and utility classes.

WeatherLocationsJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson, though, takes a JsonWriter2, and its Types and Util come from the json and jsonutil packages. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, so an override with a different parameter type does not satisfy it. It is unclear what these stray packages are. Nothing here needs a separate writer type, so I am not adding a bridge or wrapper around JsonWriter2. I point the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and change the toJson signature. The method bodies probably keep working as they are, since the calls they make have the same shape.

The same mismatch appears in every sibling adapter. Some use json.*, others jsonio.*, and all need the same treatment, so I fix them together. Afterwards I should search the project for any remaining JsonWriter2 usages. A round-trip test per adapter should pin the behaviour: toJson then fromJson returns an equal object, and a null value still throws unless the adapter is wrapped in nullSafe().